The filter label's trailing icon is set from a raw numeric resource ID, not a named drawable. That number is tied to one build's resource table. If resources shift, the label can show the wrong image or crash. The icon should always be the intended filter drawable.

In this fragment, filterView gets its end compound drawable from the literal 2131230911 in two places. The first is during view setup. The second is in the close button's click handler, which clears the data, hides closeButton and restores the icon before onSwipeRefresh. An integer like that is just an index in the generated resource table. Adding or removing any drawable can shift it, and then the call quietly points at a different resource or at one that no longer exists. The fix is to reference R.drawable.ic_filter directly, so the compiler keeps the reference correct. I'm choosing a named reference over caching the number in a field, because a cached number would keep the same fragility.

The same literal appears in AlmanacListFragment, in another AlmanacFragment variant and in IncomeListFragment. FeedbackUsersFragment uses 2131231054 for R.drawable.ic_filter_users. All of them need the same replacement. I need to confirm that both drawables exist under those names, and it's worth searching for other stray numeric IDs. A test should check that the trailing drawable appears on initial setup and again after the close button is tapped.